The passbook screen's wallet and passbook requests must go through the app's single shared API client, whose backend address comes from app settings rather than being fixed. Otherwise this screen can end up talking to a different server than the rest of the app, or fail to build once the shared client's access changes.

Right now `getWalletData` and `getPassBookDetails` each get their API interface by reading a `RetrofitClient.instance` property. The shared client is being reshaped into an object with a lazy accessor. On first use, that accessor builds the `ApiInterface` from the `backend_base_url` string and redirects newsapi.org requests to `news_base_url`. It also delivers callbacks through the main executor. Every caller therefore has to move to `RetrofitClient.getInstance()`, and this activity has two such calls. I could keep an `instance` property alongside the function as a compatibility shim. I would rather have one entry point, so no screen can reach a client that bypasses the configured URLs.

The accessor still returns a nullable `ApiInterface?`. That means the existing `?.` chains on `getWalletData` and `getPassbook` stay as they are and need no other edits. Other screens that still read `instance` probably need the same update, and I will search the project for them. A test should pin down two things. First, both passbook requests hit the host configured in `backend_base_url`. Second, their callbacks run on the main thread, so the UI updates in those handlers stay valid.